Several fragments and helpers carry small bits of redundant code that add noise without doing anything. Examples are a local variable that is created only to be returned, extra parentheses around an expression, and declarations hoisted away from their only use. The goal is simpler, more readable code with no change in behaviour.

In ImagesInfoFragment, onCreateLoader builds a CursorLoader into a local, returns it, and leaves a stray blank line before the closing brace. The loader takes the external images URI, IMAGE_PROJECTION, no selection, and sorts on IMAGE_PROJECTION[DATE_ADDED] descending. I can return the expression directly and keep every argument the same. In the cursor-handling code, the lookup of an existing folder is wrapped in a redundant pair of parentheses, and dropping them changes nothing. The contains/indexOf logic stays as it is. It still relies on the folder type's equals, which I'm not touching.

The same cleanup applies in the other places. MainScanFragment passes getActivity() inline. MyLoadDialogFragment drops the explicit casts on findViewById, which probably assumes a generic findViewById in the compile SDK, and I should confirm that. ShowQRWifiFragment declares the helper where it is assigned. IntentHandler declares each intent inside its own switch case. No test should need to change. Existing behaviour, such as the loader's query and sort order, should still hold.